The route screens are hard to read because local variables carry numbered, meaningless names. In the active-route detail screen, the map style loader holds its asset bytes in `b1` and `bExtra1`, and the ranking pager builds `fragment1`/`bundle1` and `fragment2`/`bundle2`. Only the "type" argument, 1 or 2, shows which page is the total ranking and which is today's. Sibling route activities have the same problem. Please rename these locals so each says what it holds, and leave the behaviour of the map style and the ranking tabs exactly as it is.

In the active-route detail activity, the style loader opens "style.data" and "style_extra.data" from assets. It sizes each array by `available()`, reads each file in one call, and passes both arrays to `CustomMapStyleOptions` through `setStyleData` and `setStyleExtraData`. The arrays are called `b1` and `bExtra1`. A reader has to trace each one back to its `open` call to know which goes to which setter. `initViewPager` has the same problem. It builds two `RouteActiveRankingIndexFragment` instances that differ only in the "type" int, 1 for the total ranking and 2 for today's, and their names are just `fragment1`/`bundle1` and `fragment2`/`bundle2`. The comment there has to explain that the type alone decides the page.

The fix is a rename and nothing else. For the style arrays I use `styleData` and `extraStyleData`, which match the setters they feed. For the pager I use `totalRankingFragment`/`totalBundle` and `todayRankingFragment`/`todayBundle`, so the meaning of type 1 and 2 is clear at the point of use. I could instead pull the bundle building into a small helper that takes the type, since the two blocks are nearly identical. But that changes structure as well as names, and I want this pass to keep the code shape the same. The stream variables `styleIs` and `extraStyleIs` already read well, so I leave them.

Nothing else changes. The single `read` into an `available()`-sized array, the null arrays handed to the style options when an `IOException` is caught, and the order the fragments are added to `mFragmentList` all stay as they are. The read-once and null-array behaviour deserves a separate look, but it is not part of this change. The same clean-up applies in the sibling activities. In `RouteLatLngActivity`, `view1` becomes `switchRouteDialogView`, and the style byte arrays and streams get descriptive names. In the `RunRouteActivity` files, the numbered drawables become `routeDrawable` and `partnerDrawable`, and the misnamed `icon` array becomes `style`. The redundant `(Context)` cast on `mContext` in the `Glide.with` calls goes as well, which probably still needs a compile check on the overload it resolves to. I should also search the project for any other references to these names. Since they are all locals, there probably are none.

Because the behaviour is meant to be identical, a test should pin down what must not move. The pager should hold exactly two fragments. The first should have "type" 1 and the second "type" 2, and both should carry the same "activeId". The style options should receive the bytes read from "style.data" as style data and those from "style_extra.data" as extra data, not swapped.